The class called cl2 has a name that says nothing about what it does. Here it wires the sync-moves-to-front, auto-cleanup and merge-regional-channels settings, and readers cannot tell that without tracing it. It should have a descriptive name so this setup code is understandable, with behaviour unchanged.

When the created object is set up here, syncMovesToFront, autoCleanup and mergeRegionalChannels each get a new cl2 built from settings plus a byte tag (22, 23 or 24). The tag seems to pick which preference the instance acts on. The name cl2 hides that, so anyone reading this block has to open the class to learn these three fields are preference actions. I'm renaming the class to PreferenceAction. It names what the instances do at these call sites, and it avoids splitting the class into one type per tag. A split would be a behavioural refactor, not a rename.

The constructor arguments and byte tags stay exactly as they are, so the dispatch on 22, 23 and 24 must still reach the same branches. Every other place that builds or refers to cl2 elsewhere in the project has to be updated with the class declaration itself, probably including other byte tags. A test only needs to confirm the project compiles and that each of the three fields still toggles its matching setting.